The remote config holder is named `RemoteConfig2`. The name says nothing about its role and sits awkwardly beside the `RemoteConfig` data type it hands out. It should carry a descriptive name, `RemoteConfigProvider`, and every caller, including the tests, should use it, so readers can tell the holder from the config.

The singleton `RemoteConfig2.INSTANCE` loads the config (its `load()` is what the splash calls) and serves it through `getConfig()`. `Limits.getCount()` reads from it. Several tests reach through it to seed state: this `WebTasksTest` method adds a `CacheKey` to the config's cache keys, `SpinDialogTest` sets and clears the level config, and `RemoteConfigTest` loads it and checks the count. The trailing "2" is unclear, and next to the `RemoteConfig` type it reads like a second copy of the config rather than the thing that provides it. I'm renaming the holder to `RemoteConfigProvider`.

This is a pure rename with no behaviour change. In this test only the receiver changes, and the `CacheKey(2, 1, 3, 5L)` argument and the `PreferenceStore` resets stay as they are. Every reference has to move together, or the build breaks. Doc comments such as the one in `RemoteConfigTest` should move too, though a stale one would not break the build. The remaining production callers probably include the splash and other config readers, and they still need a sweep. Existing tests pinning the loaded count and the spin and cache-key setups are enough to confirm nothing shifted.